The routine that strips filtered items from one workspace screen (shortcuts, folders and widgets) is out of step with the current workspace, launcher and folder code. It reaches the launcher through a scattering of differently named helpers and calls methods by names that no longer match what the rest of the workspace uses. I want it brought in line with the present API so it builds and reads plainly. Behaviour must not change: the same items are removed, open folders are handled the same way, and empty screens and auto-arrange work as before.

The cleanup runnable walks the child views of one layout and acts on each tag. For an AppShortcut the filter accepts, it updates the item in the LauncherModel2, removes the shortcut from the launcher, deletes it through FolderUtils and queues the view. For a UserFolder2 it asks the folder to remove matching items and only goes further if that reports a change. It then checks whether the folder is now empty and whether a folder is open. The open, emptied folder keeps its view: its icon gets onDragStart and the open item gets onFolderEmptied. Any other emptied folder is deleted, removed from the launcher and queued, and the open item hears onOtherFolderRemoved. Widgets are removed and deleted. Afterwards the queued views leave the layout, drag targets are unregistered, an empty screen is dropped by index, and otherwise the screen is rearranged or relaid out.

The trouble is how it reaches its collaborators. Every launcher call goes through a different static helper on Workspace: getLauncherForDrag, ForClick, ForDrop, ForScroll, ForLayout, ForFolder, ForScreen, ForWidget, ForTouch, ForIcon. Each is named for something that has nothing to do with this call, and they probably all hand back the same launcher. Several other names have drifted too. Workspace now treats the open folder as a WorkItem through getOpenFolder, walks folder contents with getItems, and calls launcher.removeFolder. This class still uses getWorkItem, getContents, removeShortcut, removeWidget, removeEmptyScreen and reorderItems.

I'll reference workspace.launcher and workspace.dragController directly, the same way Workspace uses its own launcher field internally. I could keep a single static accessor and route everything through it, but that adds a layer for nothing. Workspace imports this class from another package, so I need to confirm those two fields are visible from here and widen them if they aren't. The method renames become removeShortcutFromModel, deleteWidget, removeDropTarget, getOpenFolder, getItems, removeEmptyScreenAt and arrangeItems. For each one I have to check it has the same meaning, not just a similar name. deleteWidget matters most, because FolderUtils.deleteItem runs right after it. If deleteWidget already removes the database row, the row would be deleted twice.

The order and branch structure stay as they are, because they carry the edge cases. A partly emptied folder stays in place. The open folder, when emptied, keeps its view so it can close itself. The model update on a shortcut happens before its removal and deletion. The screen index is read before any reflow, and removeEmptyScreenAt gets that index. Relayout happens only when the screen survives and count2 is above zero. With auto-arrange on, the rearrange runs only when the index is strictly greater than the default screen and the layout is a WorkspaceCellLayout. Otherwise it falls back to requestLayout and invalidate.

Other places need to agree. The launcher must provide removeShortcutFromModel, deleteWidget and removeFolder with the expected arguments. The drag controller must provide removeDropTarget taking a DragTarget. UserFolder2 must expose getItems. Workspace must offer getOpenFolder returning a WorkItem that still has onFolderEmptied and onOtherFolderRemoved. WorkspaceCellLayout must provide arrangeItems(boolean). Any other caller of the old names probably needs the same update.

A test should build a screen holding a matching shortcut, a folder that empties fully, a folder that empties partly and a matching widget. It should run this once with no folder open and once with the emptied folder open. It should check which views leave the layout and that their drag targets are unregistered. It should check that the open emptied folder's view survives and gets its callbacks, and that an emptied screen is removed. Finally, it should check that auto-arrange rearranges only for screens past the default one and plainly relays out otherwise.